MainActivity still casts the result of findViewById when it looks up the activity_main layout and the myProgressBar view. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In initX5WebView the code fetches the activity_main container with an explicit cast to RelativeLayout, then adds the webview to it at index 0. A little later it fetches myProgressBar with a cast to ProgressBar before wiring up the WebChromeClient. Since findViewById is generic on recent SDKs and infers the type from the assignment target, both casts are redundant. That should hold as long as the project compiles against API 26 or later, which I should confirm in the build settings before relying on it.

Dropping the casts changes nothing at runtime. An implicit cast still happens on assignment, so a wrong view type would still fail with ClassCastException, just as before. I'm leaving the null-handling and the order of the calls alone. Tests aren't really needed here. A build and a quick launch check that the webview and progress bar still show up should be enough.